The learning-record statistics entry page falls back to showing today's records for every user whenever it is opened without a parent page or without a filter in the parent's cache. That silently widens the data shown. The page should always take its scope from the learning-record list that opens it, so the figures match what that list shows.

Right now the plugin reads the parent view's page cache, takes "EntryQFilter" and, if the parent is missing or the value is empty, continues with an empty filter list. The only remaining condition is then the date, so the query loads today's learning records of all users. That fallback hides a wrong entry path: the page looks fine but shows a different population than the list it is drilled into from. I'm dropping the null and empty guards so the parent view, its page cache and the "EntryQFilter" entry are all required. If they are absent the page fails immediately instead of quietly showing an unscoped set. An explicit empty JSON list still works and means "only today's date", which is a deliberate choice by the parent rather than an accident.

The tests that opened the entry page directly have to change. They now list ricc_learningrecord first and put "EntryQFilter" as "[]" into the cache, then open the page. That keeps the existing per-user totals and the remind assertions unchanged and pins down that the scope comes from the parent's filter.